Across the Kotlin sources, `@JvmField` is written on the same line as the property it annotates, both on constructor parameters and on class-body properties. This clashes with the project's usual layout, which puts annotations on their own line, and it makes these declarations inconsistent with the others around them. Every `@JvmField` declaration should follow the one-annotation-per-line style, with no change in behaviour, visibility or what Java callers see.

In this repository class, `sharedPreferences` in the constructor and the `genderSubject`, `barcodeHistorySubject` and `storeModeProductsSubject` fields in the body all carry `@JvmField` inline. Their neighbours, such as `loadingSubject` and `recommendationResultSubject`, carry no annotation and are plain `val` declarations. The pattern is the same in the sibling home repository, the collection, payment, style and suggest classes, `SelectedFilters` and `StoreModule`, so I mean to apply one consistent rule rather than tidy a single file. I am only moving the annotation onto its own line above the `val`. Dropping `@JvmField` or turning these into getters would change the Java-facing API, and callers probably read these fields directly, so that is out of scope.

The edge cases are minor. Inside a constructor parameter list, the annotation on its own line still binds to the next parameter, so the declarations mean the same. I keep the existing indentation of each file, including the two-space indent in `StoreModule`. I leave the `@JvmField val config` in `StoreModule`'s class header alone because that line is not being touched. No behaviour changes, so no new test is needed beyond the code compiling. A formatter or lint rule that enforces annotation placement would keep this from drifting back, but whether the project has one still needs a look.